The IME action handler reads the state holder's composition through a dedicated composition-state wrapper, but the composition is now represented as styled, annotated text. The handler must work with that text directly. That keeps it consistent with the rest of the text-input code and lets it compile against the updated state holder.

In its default branch, ImeActionHandler casts the incoming value to TextFieldValue and reads stateHolder.composition into a local typed as CompositionState. It then compares the field's text against that composition. When they differ, it hides the handles and resets the cursor state. The composition field on the state holder is probably now typed as AnnotatedString, so the import of CompositionState and the local's declared type no longer match. The fix is to import app.text.AnnotatedString in place of CompositionState and retype the local. The comparison logic stays as it is.

Wrapping the AnnotatedString back into a CompositionState would add a redundant layer, and the comparison only needs the text. What I still need to check is the Intrinsics equality check. If it compares against a text accessor on the composition, that accessor must exist on AnnotatedString. Comparing a whole AnnotatedString, including its styling, against a plain String would never be equal and would reset the cursor on every call. A test should pin down that handles stay visible when the text matches the composition, and that they hide and the cursor resets when it differs.